Leaving a screen for the main menu doesn't release the textures that screen loaded. A round keeps its skin, tiles, cannons and character. Stats, settings, shop, pay and fail screens do the same. Each trip leaks textures. Leaving any screen should free everything it loaded.

Today, when the MENU button moves the game from a round back to MainMenu, the old screen is only swapped out. The textures it built for its skin, tiles, cannons and character stay managed. The count from Texture.getNumManagedTextures() then probably rises with every round played. The same likely holds for the stats, settings, shop, pay and fail screens, so each screen needs to dispose of what it owns when it is left. I still need to check where each one loads its textures. I could free them from one central place in the game, but each screen knows best what it created. Shared assets, such as anything the main menu itself uses, must not be freed by mistake.

The test should read the managed texture count while the menu is showing. Then it starts round 0 and clicks MENU. It should check that the count is back where it started. That proves everything the round created was released, and nothing the menu still needs was removed too early. The menu must also still work, so the test checks that PLAY can be found. A companion test does the same round trip for the other screens.